In ProductPeopleListAdapter, the local variable that holds a staff member's department path is named `sss`, so it is hard to tell what the store label is computed from. Rename it to say what it holds. The text shown in the store field must not change.

When the adapter binds a `Staff` item, it reads `item.getLayerDepartName()` into a local called `sss`. It then sets the `R.id.store` text to the substring after the last "/". The comment already explains the result ("A/B/Store1" becomes "Store1", and a path without a slash is shown whole), but the name `sss` says nothing. Anyone reading the substring call has to look back to learn it is a department path. I am renaming it `layerDepartName` to match the getter it comes from, and I am not extracting a helper method, because the variable is used in only one place.

This is a pure rename. The `lastIndexOf("/")+1` logic, the empty and no-slash cases, and the comment all stay as they are. A null from `getLayerDepartName()` would still throw here. That is an existing behavior I am not changing, and it should be looked at separately. Since the variable is method-local, nothing else needs updating, and existing binding behavior should match exactly.